Several list adapters name their position parameter `i`, for example in `onBindViewHolder` and `getView`. That makes the binding logic harder to read, especially where the index selects tiles, sets tags or decides whether the last-row divider is shown. The parameter should be called `position`, matching the framework's own naming, with no change in behaviour.

In SearchDeviceAdapter, `onBindViewHolder` takes `int i`. It uses it to fetch the `SearchResult`, to tag `deviceLayout` for the click listener, and to hide `bottomLine` when `i == results.size() - 1`, showing it again on every other row. The bare `i` obscures that the value is an adapter position. The same pattern appears in the other RecyclerView adapters and in the BaseAdapter `getItemId`/`getView` methods. I'm renaming the parameter rather than adding a local alias, since an alias would leave two names for one value. The rename is purely local to each method, so callers and overrides are unaffected.

The risk is a missed occurrence. A stale `i` would fail to compile, unless some enclosing scope also declares `i`, so I'll check each method body. Comments that mention "position i" need updating too. The divider branch and the tag values must behave exactly as before. Existing UI tests, if any, should pass unchanged. There is no new behaviour to pin down beyond confirming the last row still hides its divider and that recycled holders show it again.